The transition maker screen still builds its preview from GifAnimationView. The player's view class now goes by BaseGifView, and the other player and project classes are being renamed to match. This screen should use the current view class so it builds and previews transitions as before.

Right now GifTranzMakerActivity imports GifAnimationView from the aplayer package and declares its gifView field as that type. When the settings carry a transition, it creates one with the activity and settings, adds it to gifContainer, assigns it to animationView and calls setPreferredSize with the target width and height. The player's view is now BaseGifView, and code elsewhere is moving to new names as well: FramePlayer calls addFrameFromPath, and GifProject's field becomes timeline. So this activity has to follow the new type name or it will not compile.

I only change the import, the field type and the constructor call. The early return when getTransition() is null, the container setup and the size call stay the same. I still need to check two things: that BaseGifView takes the same (activity, settings) constructor, and that it can still be assigned to animationView with setPreferredSize available. I also need to look for any other references to GifAnimationView. A useful check is that opening the transition preview still adds the view and sizes it to the target dimensions.